The checkout screen needs its price, payment, date and delivery formatters and its permission helper for the collection-point search. Today the app's singleton component cannot hand out any of these. Checkout's injection and its Compose delivery and collection-point screens need them provided, with a fresh instance built on each request, so the screen can be wired up.

The component exposes every binding as a field holding a SwitchingProvider with a numeric id. A `when` keyed on that id builds the object. Ids from 100 upwards live in a second table that currently ends at 112, the startup activity class, and any other id falls through to AssertionError. Nothing in the component provides the checkout formatters or PermissionHelper. The reworked Hilt_CheckoutActivity injection reads fields off AppComponentImpl through the ActivityComponent and imports PermissionHelper, and the new delivery and collection-point code refers to DeliveryFormatter. Those bindings have to exist.

I'll add five @JvmField Provider fields, priceHelper, paymentFormatter, dateFormatter, deliveryFormatter and permissionHelper, using ids 113 to 117. Each id gets a branch in the second table that constructs the class directly. I'm leaving out DoubleCheck or any other caching because these are stateless and cheap, so a new instance per get() is fine. A comment on the fields will record that choice. The ids must not collide with existing ones, and the else branch still asserts on anything unknown. A test should call get() on each provider and check the concrete type. It should also check that two calls return distinct instances, and that id 118 still throws.